There is no test for what happens to a pause ad when the player refuses to show its overlay, as it does while a higher-priority overlay outranks it. The ad should still be tracked: the impression is reported, and when playback moves on the overlay still asks to be hidden and the completion beacon fires. Without a test, a state left behind by the refused show could quietly drop the hide request or the completion beacon, leaving tracking incomplete. Pin this behaviour down in the pause-ads overlay tests, alongside the existing beacon scenarios.

The test's fake PlaybackCallbacks is a dynamic proxy. It records every requestOverlayVisibility call in visibilityRequests and always answers with an OverlayVisibilityResultWithReason whose visible is true. That means every scenario so far assumes the player grants each show request. Nothing covers the case where a show is refused, and that is the case most likely to leave the pause-ads provider in an odd state, for example treating the ad as never shown and so skipping the hide and completion steps.

To model the refusal I'll add a showRefused switch to the test class and have the proxy return visible = !(showRefused && requested). Only show requests are refused. Hide requests still come back as granted, which matches how a player that is busy with another overlay would probably treat a request to go away. The default is false, so the existing tests keep their current answers. I prefer this over building a second proxy or a separate callbacks class, because one flag keeps the recording logic in one place.

The new scenario follows the existing setup closely. I build PauseAdsOverlayProvider with overlayPriority 110 and z-order 110u, the 200L and 100L timing arguments, Mode.STATIC, the session metadata and a mobile platform. I attach the view at 640 by 360 and sleep 300 ms so the initial delays have passed. Then I emit content metadata, playback info resolution, stream info, a timeline carrying one pause NonLinearAdData with impression and complete beacons and an image, an active chapter covering that timeline, and finally PlayerPausedEvent. At that point the provider should have made exactly one visibility request, a show, and the impression beacon should have reached the mock server. The assertion checks both, since the request has to happen for the refusal to mean anything.

The edge case that matters is the end of the pause. The test name talks about resuming, but the event I emit is PlayerStoppedEvent, so the test really covers leaving the pause through a stop. It is worth checking whether the provider handles a resume event the same way, and whether the test should emit that event too. After the stop, the requests should be exactly [true, false], and /pa/complete should arrive. Because the comparison is on the exact list, the test also catches a duplicate show or a missing hide. I'll use idleUntil for both waits, since the beacons go out over the network.

I don't expect any production change to be needed. If the test fails, though, the fix belongs in how the pause-ads provider reacts to a refused visibility result, and I'll look at that code before touching it. Each test ends with overlay.release(), so the new one releases its overlay too and doesn't leak subscriptions into later tests.